MidPageController's URL-opening entry points have been renamed so each name says what it does. The MidPage static wrappers still call the old names and now target the wrong methods. startQBWeb and the four-argument handleAdsUrl need to reach the same behaviour as before.

Right now startQBWeb forwards its context, URL, default title and isShowTitle to the controller's openUrlWithId and returns its int. The four-argument handleAdsUrl forwards an Object URL, the query and buildPage to openUrlWithFlag. The controller's naming is being cleaned up in the same pass that turns miniqbView into midPageView and drops the "2" suffix from the history callbacks. After the rename, the String/String/int opener probably carries the openUrlWithFlag name, and the Object/String/boolean ad opener becomes openUrlWithPos. So both wrappers have to be repointed. The name openUrlWithFlag moves from one call to the other.

That swap is the part I have to get right. I want each wrapper to bind to the intended signature and not to an overload that happens to share a name. I keep the wrappers' own signatures and return values as they are, so callers of MidPage are untouched. The remaining handleAdsUrl overload, which takes refer and entryId, still needs a look to confirm it uses a current controller name. A test should check two things. First, startQBWeb returns what the String/String/int opener returns. Second, handleAdsUrl passes its Object URL, query and buildPage through to the ad opener unchanged.